AnimationRecord still calls getContext() on its FilterAtom parent in its constructor and in clone(). The record API now exposes the record's FilterContext through getHeader(). This class should use that accessor too, so it builds and behaves like the other record classes.

Right now the AnimationRecord constructor passes the given FilterContext to super and then sets its version to 2 through super.getContext(). clone() also uses super.getContext(). If it is non-null, clone() clones it and wraps the copy in a new AnimationRecord. Otherwise it asks RecordFactory.createRecord(1007) for a fresh record and casts the result to AnimationRecord. Sibling records are already moving to getHeader(): BoundsRecord2's clone() now calls getHeader().clone(), and BulletListRecord sets the header's instance. So getContext() is probably going away, and this class needs to follow.

The fix is a straight rename with no change in behaviour. The version stays 2, the null check keeps the factory fallback for type 1007, and the cast to FilterContext stays. A test should build an AnimationRecord from a context and check the header version is 2. It should then clone the record and check the clone has a separate header with the same version. I still need to look for any other getContext() callers in this class.